When a user agrees to rate the app in the rating prompt, the app crashes if the device has no app that can open the store link. It should stay running instead, so that users on such devices can still go on using the app after the prompt.

In MiscUtil's rating dialog, the positive choice builds an ACTION_VIEW intent with the store uri and calls activity.startActivity directly. On a device where nothing handles that uri, startActivity throws ActivityNotFoundException, and since nothing catches it, the whole app goes down from a dialog click. I could check resolveActivity first. But wrapping the call in a try/catch for ActivityNotFoundException is the narrowest fix, and it covers the case no matter how resolution behaves. I log the failure with ALog.w and the existing tag so it stays visible.

One edge case is whether the "don't prompt again" preference should still be written when no store opened. I leave the prefs.edit() that follows as it is, so the user who said yes is not asked again. A test should fire the positive button with no activity able to resolve the intent and check that nothing throws.